The app's own logging class is named `Logger`. That name is generic and easily collides with other `Logger` types, such as `java.util.logging.Logger` or library loggers, which makes imports and call sites ambiguous. We want the app logging class renamed to `AppLogger`, and every call site across the app moved to the new name, with log behaviour unchanged.

Right now the logging class in com.unionpay.minipay.newUI is declared as `public class Logger`. Code throughout the app calls its static helpers `Logger.info`, `Logger.debug` and `Logger.error` with a tag and a message. In the USB receiver these calls sit behind `activity.debugLog`: on a permission request, a denied permission, and a device attach. The class's comment describes level filtering against a threshold. That filtering should stay as it is, because only the class name is meant to change. The issue is naming. A bare `Logger` is ambiguous next to other loggers, and a wrong auto-import can silently bind to a different class. I could qualify every use instead, but renaming the class to `AppLogger` fixes the ambiguity once.

The rename has to reach every caller. Classes in the same package, such as this receiver, the looper and worker handlers and the session timer task, use the simple name with no import, so only the call sites change. Classes in other packages, such as VpnChannelHelper2 and NfcTransactionActivity, also need their `import com.unionpay.minipay.newUI.Logger` changed. The tags and message text stay byte-for-byte the same, typos included ("premission", "sendmessge"), so log filters keep working. The compiler is the real test here: any missed reference fails the build. A grep for `Logger.` afterwards should find no stale uses. A quick run with debugLog enabled should show the same USB attach and permission lines as before.